DaoMaster's newSession methods return the generic AbstractDaoSession. So every caller that wants the app's own DaoSession, with its per-entity DAO getters, has to cast the result. Sessions opened from DaoMaster should come back typed as the app's DaoSession, without casts.

Right now both newSession() and newSession(IdentityScopeType) in DaoMaster are declared as returning AbstractDaoSession. They delegate to newDefaultSession() and newTypedSession(type), so any code wanting getMediaDao(), getModuleDao() and the other getters must downcast. Entities like Media and Module hold a DaoSession and call those getters, and a test that opens the database through DaoSessionHelper expects a DaoSession directly. Changing only the declared return type to DaoSession is enough. The AbstractDaoSession import then becomes unused and goes away.

I'm assuming newDefaultSession and newTypedSession already return DaoSession. I need to check that, because if they are declared against the abstract type this won't compile without a cast inside them. Existing callers that cast still work. Callers that assign to AbstractDaoSession also still work. A test should open a session the way the app does, through DaoSessionHelper.openSession, and use it as a DaoSession to insert and load rows for every entity.